The HOP dwelling coverage cost classes are full of explicit casts that the compiler no longer needs, such as casting the owner to HOPDwellingCovCost and the transactions property to IArrayPropertyInfo. They add noise and an unused import. Remove them without changing behaviour.

In HOPDwellingCovCostMethodsImpl, getCoverage, getOwningCoverable and getJurisdiction each cast this._owner to HOPDwellingCovCost. The class extends GenericHOPCostMethodsImpl, which is generic over the cost type, so _owner is probably already typed as HOPDwellingCovCost through the type parameter. That makes the cast redundant. In HOPDwellingCovCostVersionListImpl, TRANSACTIONS_PROP.get() is cast to IArrayPropertyInfo before being passed to getArrayAsOf, addToArray and getArray. This probably means the property accessor now returns the array property info type directly, so those casts can go too, along with the IArrayPropertyInfo import.

I'm keeping the null checks exactly as they are, because dropping a cast doesn't change whether _owner can be null. I'd rather remove each cast than add suppressions, since the compiler's type check then confirms the types line up. Other generated cost impls probably follow the same pattern and need a look. No behaviour changes, so the test is that everything compiles and the existing cost and transaction tests still pass.